The fragments, the billing manager and the update function each call null-check and uninitialized-property helpers through a local `runtime.NullChecks` wrapper. The helper names differ from file to file, for example `checkParameterNotNull` versus `checkNotNullParameter` and `throwUninitialized` versus `throwUninitializedPropertyAccessException`. The checks should use the standard Kotlin runtime intrinsics with consistent names, so the code matches what readers and tooling expect and the ad-hoc wrapper is no longer depended on.

In this consent fragment, `onViewCreated` validates `view` through `NullChecks.checkNotNullParameter`. Before each `MaterialButton` listener is wired, the fragment reads `binding` once, and each time a null value goes to `NullChecks.throwUninitializedPropertyAccessException` followed by `throw null`. The wrapper's naming drifts between callers. The billing manager uses `checkParameterNotNull` and `throwUninitialized`, and the update function uses `checkValueNotNull`. That inconsistency is the real problem. Rather than tidying the wrapper's names, I'll call `kotlin.jvm.internal.Intrinsics` directly, because it already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the exact signatures these sites need.

Here that means swapping the import and the three call sites. The argument strings "view" and "binding" stay as they are, and so does the `throw null` after each throw helper, so the control flow does not change. `runtime.Reflection` is still used and keeps its import. The privacy policy fragment, language fragment, billing manager and update function get the same substitution, with the odd-named variants mapped to the intrinsic equivalents. I still need to check for any remaining `NullChecks` callers before the wrapper can go. Tests should pin down that a null `view` raises the standard parameter-null exception naming "view", and that an unset `binding` raises the uninitialized-property exception naming "binding".